The GeoRaster theme property panel still shows hard-coded English text: the "Raster:" and "Query condition:" radio buttons, and the "GeoRaster column:", "Raster data table:" and "Raster id:" labels. When the builder runs in another locale, this panel stays in English while the rest of the UI is translated. Every user-visible string on this panel should come from the builder's localized message resources, as other dialogs already do.

The panel builds its UI from literal strings. The two JRadioButton fields, rasterButton and queryButton, get their captions at field initialization. The constructor passes JLabel instances with literal captions to GeometryThemePropertyPanel.addRow for rows 0, 2 and 3. Other parts of the builder already look up text through MessagesBundle.getMessage, but this panel was never converted, so its text can't be translated.

I'll import oracle.mapviewer.builder.messages.MessagesBundle and replace each literal with a lookup. The keys I'll use are RadioButton_raster, Label_query_condition, Label_georaster_column, Label_georaster_rdt and Label_id_rdt. I could put the strings in a resource map local to this class, but the rest of the builder uses one shared bundle. Using it too keeps translators working from a single file. The field initializers call the bundle at construction time, which is fine because the lookup is static.

Layout, row numbers and the selection logic stay as they are. Only captions change. The sibling theme panels (Geometry, Network) and a few other dialogs have the same problem and are being converted alongside this one. Each new key has to exist in the default properties bundle, or the panel will show a missing-key result. What that looks like depends on how getMessage handles unknown keys, which I still need to check. A test should build the panel and assert that each caption equals the bundle value for its key, and that no key is missing from the default resources.